The provider factories in this package implement and call types with unreadable single-letter names (d, h_2, a), so nobody can tell what they depend on. SharedPreferencesFactory is one of them. They should use the standard dependency-injection factory, precondition and provider types directly. Behaviour stays the same: the preferences still come from the app module, and a null result still fails with the same message.

SharedPreferencesFactory implements d<SharedPreferences> and holds an a<Application>. In provideSharedPreferences it wraps AppModule.provideSoftBookmarksPreferences with h_2.c and passes the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, d probably acts as a factory interface, a as a provider with get(), and h_2.c as a non-null check that returns its argument. That meaning can only be inferred, though, and the names themselves are unclear. I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I am not adding a local wrapper or alias, because the standard types already say what these do, and sibling factories such as PushServiceProviderFactory, AppComponentFactory, AppStatusProviderFactory and PreferencesStoreFactory get the same treatment.

The field, constructor and static create signatures all move from a<Application> to Provider<Application>. Every caller that passes these providers, likely the generated component, probably needs a look so it hands over javax.inject.Provider instances. The message text must stay the same. A test should check that get() returns the module's preferences. When the module returns null, it should throw a NullPointerException carrying that exact message.